In the backup media chooser's grid view, folder covers sometimes appear on the wrong folder. This happens when the user scrolls quickly through local or non-local storage. Each folder's cover is looked up in the background. If a grid cell gets reused for another folder before that lookup finishes, the first folder's cover or icon still lands on the cell. Users then see a thumbnail that doesn't belong to the folder they're looking at, which is confusing when choosing what to back up. Each cell should only ever show the cover of the folder it currently displays.

Today `ViewHolderGrid.bind` sets the model and then, for both `STORAGEMODE_LOCAL` and the other storage branch, starts a plain `Thread` that calls `repository.getFirstFile(item.path, mType)`. When a file comes back, it posts to `activity.runOnUiThread` and loads either the file's path or uri, or `fileIcon`, into the holder's views through Glide. The album case goes through `loadAlbumThumbnail(binding.itemIcon, firstFile)`. Nothing ties the result to the binding that started the lookup. If RecyclerView rebinds the holder to another folder before the thread or the posted runnable runs, the stale folder's cover overwrites the new one. The existing comment already admits this.

I'll have the holder remember which item it's currently bound to. A `boundPath` field, set in `bind` from `item.path`, does that job. It is `@Volatile` because the worker thread reads it. I check it twice. The first check is on the worker thread after the lookup, so stale results are dropped early. The second is inside each `runOnUiThread` block, because the holder can be rebound between posting and running. The second check is the one that really matters, since it runs on the same thread as `bind`. I could instead cancel the threads or switch to a single executor with tokens. That is a bigger restructuring, and a path comparison fits the per-bind thread model already here. One edge case is two items with the same path. They would share a cover anyway, so matching on path is fine. The `loadAlbumThumbnail` branch sits behind the worker-side check, but that helper probably does its own posting. It still needs a look to see whether it should get the same UI-thread guard. The comment above the local branch should change to describe the new behavior.

A test should bind a holder to folder A, then rebind it to folder B before A's lookup finishes. It should assert that A's result never reaches the views, while B's cover still loads.